The Tap adapter's helper class has no pass-through calls for the GroMore/MSDK v2 objects the mediation adapters are starting to use. These include native, interstitial, banner and reward-video slot builders, interstitial readiness, the native video check, and the reward play-again listener. Adapter code that needs these calls has nowhere consistent to route them, unlike the other network helper classes that are gaining the same kind of wrappers. The Tap helper needs matching thin helpers so that all the adapters can reach the same SDK surface the same way.

Today the class only holds small static helpers such as getWidth, which reads a ViewGroup.LayoutParams width. It has no entry points for the bytedance msdk v2 types. The CSJ, directly, adx and builder-string helpers are all gaining one-line static wrappers over GMNativeAd, GMViewBinder, GMAdSlot builders and MobrainConfig fields. The adapters probably expect the Tap helper to offer its share of those calls too.

I will keep each addition a single-statement static method that forwards to the SDK call, the same as the existing helpers. There is to be no null checking and no defaulting, so behaviour matches calling the SDK directly. The methods cover these calls: building a native slot and an interstitial slot; isReady on GMInterstitialAd and isVideoAd on GMNativeAd; Integer.parseInt; setShowCloseButton on the banner builder; setRewardPlayAgainListener on GMRewardAd; setDownloadType on the native builder; and setCustomData on the reward-video builder. Builder setters return the builder so callers can keep chaining. setDownloadType has no return value, matching the void style other helpers use for that call. Some names are generic, like setOptionEnabled and applyExtraValue, so I need to make sure callers pick the intended one. The interstitial build gets its own name, buildInterstitial, so it stays distinct from build for the native builder.

The edge cases are thin. parseInt still throws on bad input, and a null ad still throws, just as a direct call would. I need to add the GM imports to this file. I also still need to check that each adapter's call sites resolve to these signatures. A test should pin down that each wrapper returns exactly what the SDK method returns and passes its arguments through unchanged.